Tests built on the shared SDK test base leak state from one test into the next. Activities stay alive across tests and stay subscribed to the event bus, so they react to later tests' events. The remembered last login also carries over between tests. Each test should start clean and see only its own activities and login history.

Today the base test's setup points ApiHost at the mock server, clears the session through SessionDataManager, wakes the SDK and builds a fresh game activity. Nothing runs after a test. Robolectric keeps earlier activities around, and any that registered on the EventBus default instance still receive events posted by the next test. That probably explains cross-test flakiness, now that logout also signs out of the third-party provider and more events flow. The last-login record in LastLoginManager is never reset either, so a previous test's login type can change which screen the next test sees.

In setup I will also clear LastLoginManager. In a new @After step I will unregister every subscriber from the default bus. The bus offers no public way to list subscribers, so I read its private typesBySubscriber map by reflection and copy the keys before unregistering, because unregistering changes that map. I do this rather than tracking each activity, because any object could have subscribed. A test that shows this should run two login flows one after another and check that each one's callback fires once.